Some parameter names in the WebViewProvider interface are wrong or meaningless, so they mislead readers. setFrame's parameters are named x, y, width and height but receive left, top, right and bottom. setTranscodedContent takes "scriptTagFound", and the game-mode dialog callback takes "bCallback". The names should describe what the arguments hold, so callers and implementers aren't confused.

Right now setFrame in the view-system interface declares x, y, width and height. Its own doc comment has to warn that the values actually arrive as left, top, right and bottom from WebViewImpl.setFrame. That warning is a sign the names are wrong, so the fix is to rename the parameters and trim the comment to a plain statement of what arrives. The other choice would be to change the callers to pass a width and height, but that would change behaviour and every implementation's arithmetic. Renaming changes no semantics. Java ignores parameter names for overriding, so implementers compile unchanged.

For the same reason, setTranscodedContent's argument becomes "content". It is an Object paired with getTranscodedContent, and "scriptTagFound" doesn't describe it. gameModeDetectAlertDialogCallback's boolean becomes "ok", which reads better than "bCallback" and probably reflects the dialog's result. Implementations in other files have similarly vague names, such as "v" and "l" in WebViewImpl's setEmbeddedTitleBar2 and setOnCreateContextMenuListener2, and I'll rename those to match. This is cosmetic only, so the only thing to confirm is that the build still compiles with no behaviour change.